Adapter refresh calls across the app go through opaque one-letter methods such as `e(...)`, `g(...)` and `d()`. A reader cannot tell what they do. The follow/connect toggles and the other list callbacks should say plainly that a row changed or was removed. Then the code can be understood and maintained.

In the follow and connect branches of `UpdateCallback`, the code flips `IFollowed` on the user and sets the button label. It then calls `adapter.e(getAdapterPosition())` so the row redraws. `e` gives no hint that it means "item changed". Across the other callbacks the same pattern recurs: `e` probably means notifyItemChanged, `g` probably notifyItemRemoved, and `d` probably notifyDataSetChanged. I infer this from how each is used. Many `e` calls sit after a field mutation on an item that stays in place. Most `g` calls follow a list removal. `d` is a whole-list refresh.

I'll call the standard RecyclerView notify methods by name here and in every other caller. These adapters probably extend RecyclerView.Adapter, so the calls resolve directly with no new wrapper to maintain. That still needs a check in each adapter class, so no custom method with the same name shadows them. Behaviour should stay identical. Each call passes the same position argument, including `getAdapterPosition()`, which can be NO_POSITION if the holder is detached. That edge case is unchanged. A test should toggle follow and connect and assert that the label flips and that only that row is reported as changed.